The ringing tone on the call screen keeps playing after the other party answers. It also keeps playing after the screen is torn down, for example when a missing Tencent signature ends the call. The ringing should stop as soon as the call is accepted or the screen is released, and tests should check both cases.

In ChatViewModel, onAccept only forwards to mListener.onUserAccept, and release only calls mRTC.release. Neither of them calls stopSound. A tone started with no end therefore rings until something stops it. Calling stopSound in both places is the direct fix. It also keeps release cleaning up in one place rather than relying on every caller to stop the tone first. I should still check that stopSound is fine to call twice, or when nothing is ringing, since the screen is probably released after an accept too.

The stock ShadowToneGenerator records played tones but cannot tell whether an open-ended tone is still sounding. The test base therefore gets a shadow that marks a generator as ringing on startTone with a negative duration and clears it on release. It also gets a destroyScreens helper that tests can call mid-test, and that clears the list so the @After hook does not destroy the screens twice. The tests then pin down three things: ringing is true at start, false once onRemoteUserEnterRoom reports "对方已接听", and false after the failed-signature screen is destroyed.